The thread-creation screen no longer builds. It still calls the older names for three shared helpers: the application's current-user lookup, the soft-keyboard hiding helper, and the draft store's save and delete operations. Those helpers are being renamed across the app, and other screens are already being moved to the new names.

This screen needs to compile again and behave exactly as before:
- A new draft is stamped with the signed-in user's id.
- Back presses close the keyboard before anything else happens.
- A resumed draft is removed once it is published.
- Saving a draft keeps its stored id.

The activity talks to three shared helpers in several places.
- When no draft arrives in the intent, it builds a new `ThreadDraft` and sets `userId` by parsing `BangApplication.getInstance().getUser().uid`.
- In the two key handlers and in the exit path, it calls `DensityUtil.hideSoftInput` on the title or content field when the keyboard is showing.
- After publishing an edited draft, it calls `getDraftDatabase().delete(...)` and posts a `CenterHomeEvent` with 196610.
- When saving, it calls `getDraftDatabase().save(draft)` and copies the returned id into `draft.id` only if it is positive.

The same helpers are being renamed project-wide: `getUser` becomes `getCurrentUser`, `hideSoftInput` becomes `hideSoftKeyboard`, and the draft store's `delete`/`save` become `deleteDraft`/`saveDraft`. The thread-view activity, the personal-home activity and the other creation activity are moving to the new names too. Without matching updates, this class stops compiling.

I could keep deprecated aliases on the helpers instead. That would leave two names for each operation, and the sibling screens are switching outright. So I update the call sites here and keep the rest of each call as it is:
- the `(long) draft.id` cast on delete;
- the positive-id check after save;
- the ternary that picks whichever field is focused when hiding the keyboard on exit.

I also bring in `rx.schedulers.Schedulers`, as the neighbouring activities are getting rx imports. Whether it ends up used in this class still needs a look, so it doesn't leave an unused import.

Some edge cases stay exactly as they are. `Long.parseLong` on the current user's uid still throws if the uid isn't numeric. I'm not changing that here, but it is worth noting. The 500 ms wait before finishing after the keyboard hides also stays as it is. I should confirm that the renamed keyboard method on `DensityUtil` takes the same `Context` and `View` arguments. I should also confirm that `saveDraft` still returns a `long` id, because the positive check depends on it.

A test should pin down the visible behaviour:
- Opening the screen without a draft produces a draft whose `userId` matches the signed-in user.
- With the keyboard up, a back press hides it and counts as handled.
- Publishing a resumed draft removes it from the store and posts event 196610.
- Saving sets `draft.id` only when the returned id is greater than zero.